The report-reason picture grid builds its adapter, layout manager and spacing through helper calls that don't match how every other binding calls them, and it gives the adapter no real item layout. It should produce the same three-column picture grid with avatar items and 6 dp spacing, consistent with the other bindings.

Right now the picture grid reads the model's pictureMedia with getItems() and hands CustomByPictureAdapter a 0 and a 2 where the other adapters get a list and a layout resource. So no item layout is ever supplied. The layout manager and the dp-to-pixel spacing also go through static-style calls with extra null and mask arguments (AppConfig.grid on AppConfig.layoutManagers, AppUtils.dpToPx on the instance). The sibling bindings are moving to AppConfig.INSTANCE.createLayoutManager(n) and AppUtils.INSTANCE.toPx(dp), so I'll follow that shape here instead of keeping a second calling style. These calls probably don't even resolve against the current helpers.

I'll read pictureMedia.getValue(), pass R.layout.item_avatar, use createLayoutManager(3) and toPx(6), and keep the span count of 3 and includeEdge true in GridSpacingItemDecoration. The adapterModelValue null check and the item and child click listener wiring stay as they are. pictureMedia's value can still be null, so whether the adapter accepts a null list still needs a look. A test should pin down 3 spans, 6 dp converted to pixels, the item_avatar layout, and that both listeners are attached.